The S100 dataset group editor misbehaves when it has no dataset group or datasource. The method that wraps newly created native dataset IDs for the workspace reaches through the group to find the workspace, so it can fail after the native work has already been done. Removing a feature dataset without a datasource reports false even when the native removal succeeded, which misleads callers. Also, stepped progress listeners that subscribe or unsubscribe while an event is being delivered can disturb that delivery. Null-group editors should report native results honestly, and listener changes should apply from the next event.

Right now the constructor leaves datasource null when it gets a null group. In the loop that wraps each returned dataset ID, the workspace is reached through datasetGroup.getDatasource().getWorkspace(). If the group is null, that dereference fails only after the native call has already created the datasets. I will use the datasource field and skip the InternalToolkitChart.toManageDataset call when it is null. That matches the constructor's intent: without a group, nothing is handed to a workspace, and the method still returns true. In the removal path, jni_RemoveFeatureDataset runs before the datasource check, and the check returns false. A caller is told the removal failed even though the native datasets may already be gone. I'd rather return boo. With no datasource there is nothing to refresh, but the native outcome is still accurate. The constructor comment has to be reworded to say this, since it currently promises false from removal.

fireStepped takes a reference to the live steppedListeners vector and reads its size once. A listener that removes itself, or another listener, during stepped shrinks the vector, and elementAt(i) can then go past the end. Additions are only missed by luck of the cached count. Cloning the vector before the loop fixes both cases: the snapshot is stable, and changes made during dispatch apply from the next event. The same pattern is fixed in the other dataset group, import and export classes, so the behaviour stays consistent across them.

Tests should cover several cases. An editor built with a null group must not throw from the wrapping loop after a successful native create. Removal with a null datasource must return exactly what the native call returned. A listener that removes itself during stepped must not cause an index error, and every listener in the snapshot must still be called. A listener added during dispatch must first be called on the following event. The rest of the removal path, with a non-null datasource, is unchanged.